The "more" dialog on a user's personal page shows its rows, but tapping them does nothing. Remark, special care, quiet follow, the user's card, block/report and cancel should each trigger their action, so the dialog's view model must hear about each tap. The menu container is also now laid out as a vertical list, not a frame. Without this the dialog is a dead end and none of these per-user actions can be reached from the profile.

Today the binding for this dialog only stores the `PersonPageMoreVM` when `setVariable` is called with `BR.vm`. The dialog's base class binds its view model under `BR.viewModel`, so the variable probably never reaches the binding, and `mVm` stays null. Even when it is set, `executeBindings` only clears the dirty flags and wires nothing. The view model itself has no click handlers yet. It needs one event per row, exposed as LiveData, plus an `on…Click` method for each that the dialog can observe. I'll accept either `BR.vm` or `BR.viewModel` in `setVariable`. Renaming the layout variable would also work, but it would ripple into other code that uses `vm`.

In `executeBindings` I'll set a click listener on each of `moreRemark`, `moreSpecCare`, `moreQuietFollow`, `moreCard`, `moreBlock` and `moreCancel`. Each listener calls the matching method on the view model. When the view model is null, the listeners are cleared so a stale instance is not kept alive. The menu container changes from `FrameLayout` to `LinearLayout`, so the abstract binding's field and constructor must change with the impl's cast, and so must the layout. Those row ids must exist in the layout, or `findViewById` returns null. The dialog still needs to observe each event. A test should bind the dialog through its base, tap each row, and check that the matching LiveData event fires. It should also check that cancel triggers the dismiss event.